Activities pass "refresh" and "deleted" results to their callers as raw numbers like 100004 and 100006, and these are repeated across many screens. That makes the result codes hard to read and easy to get out of sync. The codes should be named once and used the same way everywhere.

In this reply-manager activity, a successful delete calls setResult with the literal 100006 so the list screen drops the row. onEditResult checks for 100004 from the edit screen before it refetches the detail. The same two numbers are spread across the ask detail, order, address, need-accept and qualification screens. The order screen also uses 100009 and 100010 for pay success and pay error. A typo in any one of them would quietly break the handshake between a screen and the one that opened it. I'm moving them to named values in the shared common Const class, so each screen imports that class instead of repeating the numbers. The actual values have to stay exactly the same, because the senders and the receivers are converted file by file.

Some codes are left as literals, such as 100001 in the order screens. That is fine for now, but it probably deserves a later look. The comments that still cite 100004 and 100006 are now a bit out of step with the code. Nothing in behaviour changes. A test should check that a delete still makes the caller's list remove the row. It should also check that an edit result still triggers a refetch.